In the live search record screen, a failed load-more silently skips a page of results. The page number moves forward before the request and stays there on failure, so the next scroll asks for the following page and the failed page is never shown. Retrying should fetch the same page again.

Right now `onLoadMore` in the `OnRefreshLoadMoreListener` increments `page` before it sends the request. The failure callback finishes refresh and load-more, dismisses the progress dialog and shows an error toast, but it leaves `page` where it is. After one failed load-more, the next attempt asks for `page + 1`, so the records on the failed page are lost from the list. The comment above the increment describes this behaviour, and I need to rewrite it so it says the page is rolled back.

I'll undo the increment in the error callback and guard it with `page > 1`. Refresh probably resets `page` to 1, and a failed first load must not push it to 0 or below. Moving the increment into the success path would also work. I'm not doing that because the request probably reads `page` directly, so I'd have to pass `page + 1` through every call. The rollback keeps the request code as it is. I should check that the success path doesn't also change `page`. A test should make a load-more fail, load more again, and assert the same page number is requested. It should also fail a refresh and assert `page` stays at 1.